Test classes that drive the app through result receivers each have to opt in to the posting ResultReceiver shadow (some also to the tree-notifying content resolver shadow) on their own. Any test that forgets fails on a job thread, or runs with different shadows than the rest. Every test class in the suite should get the same shadows with no per-class setup.

Today MyListFragmentTest and its siblings each carry @Config(shadows = ShadowPostingResultReceiver.class). Some, such as PickThemeActivityTest, AppStart and CreateMovieTest, also list ShadowTreeNotifyingContentResolver. Robolectric's default ResultReceiver shadow calls onReceiveResult on the sender's thread. The app's device register receiver makes its own Handler there, which breaks on a job thread, so every class that forgets the annotation runs under the wrong shadow. I want the shadows named once for the whole suite in robolectric.properties. I could keep the annotations and add a shared base class, but that still depends on each class opting in. With a suite-wide setting, no test class runs with a different ResultReceiver shadow.

The per-class @Config annotations then become redundant, so I drop them from every test class, along with their now-unused Config and shadow imports. I also update the javadoc of ShadowPostingResultReceiver so it no longer tells readers to use @Config. Other test classes that still carry these annotations probably need the same cleanup. The properties file needs to list both shadows, or the content-resolver tests lose theirs. The existing tests, such as MyListFragmentTest's nickname and avatar checks, should still pass without the annotation, which shows the properties setting is actually in effect.